When a request carries its authorization header with different capitalisation, such as "authorization", the request signer treats it as an ordinary header. It then goes into the canonical header block and the signed-headers list, so the signature no longer matches what the server expects. Header names should be matched without regard to case.

There are two loops in RequestSigner over the request's headers, and both skip the authorization placeholder. One builds the canonical "name:value" lines and the other builds the semicolon-joined signed-headers list. Both test the name with equals("Authorization"), which is case-sensitive. They lowercase each name only after that check, so a header sent as "authorization" or "AUTHORIZATION" gets past the exclusion. It is then written out as "authorization:..." and listed in SignedHeaders. HTTP header names are case-insensitive, so the exclusion should be too.

The smallest fix is equalsIgnoreCase in both places. It keeps the two loops consistent, which matters because the canonical block and the signed-headers list must always describe the same set of headers. I'd rather not lowercase the name once and compare that against a literal, because it touches more of the loop for no gain. A test should sign a request that has an authorization placeholder and check the exact Authorization output. SignedHeaders should read only "content-type;x-inblue-date", and the signature should be computed over a canonical form that has no authorization line. A variant using lowercase "authorization" would probably be worth adding.